The previous-win screen clears its own runner list from the background loading work, while the list it backs may still be on screen or in use on the main thread. That can leave the list emptied under the UI mid-load. The list should only be cleared and refilled on the main thread, once loading has finished, and the empty-data text should still appear when nothing is found.

Right now the background step of the loading task does two things after calling RaceDataLoader.loadRaceCard. It clears the activity's runners collection through getRunners, and it clears the shared dataCache.runnerList. If the fetch returns data, runnerList is then replaced by that list. Later, onPostExecute calls resetStore, reads runnersByRace for the current raceKey and refills runners from it. So runners is emptied off the main thread and stays empty until onPostExecute refills it. If it backs an adapter, the UI can see an emptied collection without being told. The cleanest fix is to leave runnerList handling where it is and move only the clear of runners into onPostExecute, right after resetStore and just before the refill. The whole clear-and-refill then happens in one step on the main thread.

Edge cases: when runnersByRace has nothing for the key, or an empty array, runners ends up cleared and renderResults shows the empty-data text, which is what happens today. The comments in both methods need updating to say where runners is now cleared. A test should check that runners keeps its old contents while the background step runs. It should also check that after onPostExecute, runners holds exactly the entries for the current raceKey, or is empty when there are none.